The device section's preset browser and parameter paging have no tests for their edge cases. Nothing pins down that an out-of-range preset index loads nothing, that a file holding no preset is not listed, that stepping presets, categories and creators stays inside the current filtered list, or that picking a creator drops a chosen preset it excludes. Page requests past either end of a device's pages, and the observer telling a plug-in from a built-in device, are also unchecked. Scripts for control surfaces depend on these limits, so tests should fix them in place before any further changes land.

The device section tests already build a fake device through a proxy that answers `getParameter`, `addContentsListener` and a few other calls, and they use a real `PanDevice` for preset work. What they never cover is how the preset browser behaves at its limits, or how parameter pages and the plug-in observer react when a script pushes past the ends. Every existing test takes a well-behaved path, so a change that makes an index wrap around or fall off the end would still pass.

For presets I write three presets for the pan device: "Centre" (category Plain, creator Bob, pan 0.0), "Hard Left" (Wide, Ann, -1.0) and "Hard Right" (Wide, Bob, 1.0). I also drop a `notes.txt` into the same `Presets/Pan` folder, since a stray file should not turn into a result. The names observer should then report exactly "Centre/Hard Left/Hard Right". `loadPreset(3)` and `loadPreset(-1)` fall outside those three results and must leave the pan value at 0.0. `loadPreset(1)` must set it to -1.0. I am relying on the file's `writePreset` helper, which probably takes name, category, creator and value in that order. That order still needs a check.

The stepping rules are the ones I most want fixed in place. When no preset is chosen, `switchToPreviousPreset` should land on the last result, so the notification reads "Preset: Hard Right". Stepping back from "any category" should stay there ("Category: Any Category") and not wrap. In creator space, index 0 means any creator, and the creators are probably listed in order, so index 1 is Ann. `setPresetCreator(1)` has to drop the chosen Hard Right, because it is Bob's. The next preset is then Hard Left, and the pan value stays at -1.0. A later `setPresetCreator(3)` lies past the list and must be ignored, leaving the names at "Hard Left". After resetting to 0, stepping to the next creator three times should stop at Bob and not wrap back. With that filter the names become "Centre/Hard Right".

For pages I reuse the proxy helper `device` with twenty parameter ids. That gives several pages; from the expected value, the last page index is probably 2. I register `addSelectedPageObserver(-1, ...)` and `addIsPluginObserver` and collect every callback into one array. `setParameterPage(99)` should clamp to the last page. `setParameterPage(-4)` should clamp to 0. `previousParameterPage()` at page 0 should report nothing new. Switching to a `PanDevice` should report -1 and then 0 for the new device, followed by "plug-in false". Joining everything into one notification checks the order of the callbacks as well as their values. The expected string is "page 0, plug-in true, page 2, page 0, page -1, page 0, plug-in false".

To make the plug-in side testable, the proxy has to answer `getCapability`. When it is asked for `PluginInfo.class` it returns a `PluginInfo` built with the values the constructor needs ("mixer.vst3", zeros, empty strings, true, 2, 2); for anything else it returns null. This is probably how the section tells plug-ins apart, though I should confirm it queries that capability and not something else. Answering only for that one class keeps every other capability lookup unchanged for the existing tests, so their behaviour should not move. The test file needs an import for `PluginInfo`.

No production code should need to change. If one of these assertions fails against the current section, that shows a real boundary bug, and I would deal with it separately. I would not loosen the expectation to fit the current behaviour.